On the home doctors pager, when no doctor has been remembered yet and the view jumps to a particular page, the remembered selection does not match the doctor actually shown. Later rebinds can then land on the wrong doctor. The remembered doctor should be whichever one the pager ends up showing.

When `targetDoctorId` is 0, the bind path treats that as "nothing remembered." It defaults to the first item and records that as the selection, as the existing comment says. If `targetPosition` is non-negative, it then jumps the `viewPager` to that position with `setCurrentItem(targetPosition, false)`. The jump changes what the user sees but leaves the remembered id alone. The next bind therefore restores a doctor other than the one on screen. The fix is to record the id of the item at the jumped-to position right after the jump, inside the same `targetPosition >= 0` block. I also want the comment to say "shown item" instead of "first item."

I clamp the index with `coerceAtMost(list.size - 1)` so an out-of-range `targetPosition` cannot index past the end. Two things still need a check. First, whether `list` can be empty on this path, because the clamp would then give -1. Second, whether the clamped index can land on the `ADD_DOCTOR_ID` placeholder, since its id would then be remembered. A test should bind with `targetDoctorId` 0 and a valid `targetPosition`, then rebind and confirm the same doctor stays shown. A second case should use a `targetPosition` beyond the list to cover the clamp.